In the pack generator, the set of enemy characters is written out as a literal string in two places inside the level-layout loop. One use picks the layer, the other picks the table. If the two ever drift apart, enemy placement breaks without any error. In the sprite frame writer, the same module lookup is also done twice per frame. I want this tidied so that each value is defined once, with the generated output unchanged. Future edits to the enemy list should then only need to touch one spot.

Right now the layout loop checks `"wxyads".indexOf(ch) >= 0` twice. The first check decides whether an object's layer is its column `c`. The second check is inside the nested ternary that picks table 0 for enemies within `PART_A`. Those characters already sit next to the other class constants (`OBJECT_CHARS`, `PART_A`), so the natural fix is a sibling static constant that both checks reference. I considered deriving it from `PART_A` by slicing, but a substring offset is more fragile than naming the set outright. The `"KXv^"` literal is used only once, so I'm leaving it as is.

In the frame writer, `s.frameModules.getOrDefault(f, 0)` is evaluated once to fetch the module dimensions and again to write the module index. I'll pull it into a local `module` and use it for both. Both calls return the same value, so the bytes written don't change: one module, the index, a zero, then `-m[2] / 2` and `-m[3]`. The default of 0 for frames without an explicit mapping also stays.

This is purely a refactor. Table selection, layer assignment, hero position and the `.frm` contents should all come out byte-identical. The new constant must contain exactly the same six characters in the same set. Ordering doesn't matter for the `indexOf >= 0` tests, but I'll keep it the same anyway. A good test generates a pack from a level containing every enemy character plus a frame with no mapping, then compares the entries against output produced before the refactor.